On the study-abroad detail screen (mode 10, tab 2), reached from the sister-school list, neither cancel nor confirm works as the study-abroad flow needs. Cancel should go back to the sister-school list, mode 40. ○ should ask whether to send the student abroad, and answering yes should record the exchange and the partner school.

Today the mode 10 input handling treats only tab 4 as the course detail view. In that branch, cancel always sets screenMode to 39, the course list, and ○ starts the course-fee purchase logic. Tab 2 is the study-abroad view that opens from mode 40 with a selectedSister. Tab 2 never enters this branch, so the same navigation and scrolling never apply to it, and nothing lets the player send a student abroad from there.

Instead of a separate tab 2 block, I will widen the condition to tab 4 or tab 2 so both share the up/down scrolling. Only the exits differ by tab. Cancel goes to 40 on tab 2 and to 39 otherwise. On tab 2, ○ opens confirmation dialog 202 through screenMode 15 with returnScreen 10 and dialogChoice 0. The existing fee branch becomes an else, so tab 4 behaves as before. The dialog 202 handler probably has to set studyAbroad and abroadPartner and return to mode 0; that still needs checking. A test should press cancel and expect mode 40, then re-enter, confirm, and check the dialog type, studyAbroad[0], abroadPartner and the final mode.